Data binding classes declare their include tables as `com.google.common.reflect.w` and fill them by calling an unclear method `A`. The type and call say nothing about their purpose. The tables should use the data binding library's own included-layouts type and its named registration call, so readers and tooling can follow which layouts are included where.

Right now `TabWebBindingImpl` holds `sIncludes` as a `com.google.common.reflect.w` built with 5 slots. It registers the reload_view include at index 0, mapped to slot 1 and `R.layout.reload_view`, through a call named `A`. The shape of those arguments matches the included-layouts table that ViewDataBinding expects: layout names, target indices and layout ids. Only the type and method names are opaque, and the name `w` has nothing to do with bindings. I'm switching the field to `IncludedLayouts` and the call to `setIncludes`. The slot count, indices and layout ids stay exactly as they are, so `sViewsWithIds`, which starts at 2, still lines up.

The same pattern appears in `WebPlayFragmentBinding` and the Kotlin `MenuMostReadTabBinding`. Those get the same swap, and the now-unused `com.google.common.reflect.w` import in `MenuMostReadTabBinding` goes away. Other files still need a look for leftover references. A test should inflate each binding and check that the included views are cast to the expected binding types at their slots.